The image develop cache directory is sometimes not created. If a parent folder under the app's files directory is missing, getCacheDir still returns the path, and later writes of temp images fail. The folder should always exist after the call. The lazy image scope should also use the standard Kotlin lazy type, like the rest of the code.

Right now getCacheDir builds the path as the files directory plus "/images/develop_cache/". When that path doesn't exist it calls File.mkdir, ignores the result, and returns the path anyway. mkdir creates only the last level, so on a fresh install where "images" isn't there yet, nothing gets created. Callers then get a path to a directory that doesn't exist. I'm switching to mkdirs so every missing level is created. I still ignore the boolean it returns, because a concurrent creation can report false even though the directory is there. I'm updating the doc comment so it describes the new behaviour.

Separately, imageScope is a core.LazyHolder built from b1_2.w. I'm changing it to kotlin.Lazy via LazyKt.lazy, which matches the other lazy fields elsewhere. Its type changes, so I need to check that callers using getValue() still compile. A test should delete the "images" folder, call getCacheDir, and assert that the returned directory exists.